Compose UI tests still carry Voyager state from one test into the next. Clearing the screen models between tests is not enough: a screen model created outside Voyager's store can still pick up the previous test's scope. Each test should open its screen with no leftover Voyager state.

Today openScreen calls ScreenModelStore.onDispose(EveryScreen), so each test starts without the previous test's models. Those models were built by the previous test's Koin against that test's session. Voyager keeps one store for the whole JVM, though, and the store also remembers a last screen model key. As I read it, a model that was never registered in the store gets its coroutine scope under that remembered key. After a test it still names the previous test's screen, so such a model can share a scope that belongs to the last test. EvraLinBridgeScreenImpl gets its EvraLinService through koinInject, so its model is outside the store. I am moving it to koinScreenModel so the store owns it and disposes it with the rest.

Other screens may still build models outside the store, so openScreen should also set the last key back to null. The getter seems to be the only public way to reach it, so I call getLastScreenModelKey by reflection and write null into the MutableStateFlow it returns. That breaks if Voyager renames the method or changes the flow's type, so it needs a look on upgrade. A test should open two screens one after the other and check that the second test's model neither shares nor inherits a scope from the first.